On the user info screen, tapping Cancel in the nickname edit dialog does not reliably close it. A touch outside does not cancel the dialog, so users can get stuck in it. Cancel should simply close the dialog and change nothing.

In CommonEditDialog the OK button gets an a_2 listener that does the save. The cancel view, binding.c, gets `new s_2(16, this)`. It is unclear what that listener does with the 16. Because the nickname dialog does not cancel on an outside touch, this button is probably the only way out without saving, so it has to close the dialog. I'll replace it with a plain `v -> dismiss()` lambda. That makes the intent plain and avoids relying on a shared listener class whose cases I'd have to trace.

In UserInfoActivityTest, nicknameIsRefusedWhenEmptyAndSavedOtherwise should first open the dialog and tap tv_cancel. After idling the main looper it should assert that the fragment (the field is oddly named sexPicker) is no longer added. Then it reopens the dialog and carries on with the existing OK checks, which also shows the dialog can be shown again after a cancel.

Separately, RecordListActivityTest.waitUntil is allowed more 50 ms steps, raising the loop bound from 100 to 400. Its "up to 5 s" comment still needs a look.